The video list screen crashes or misbehaves on imperfect server data and on fast scrolling. A stock marker whose video time arrives as a decimal string, or is empty, either breaks the marker list or silently drops the marker from selection. Items with no video object or no planner info crash when bound. The share guide's auto-hide timer keeps running after the guide is hidden or the item is rebound, so it can fire on the wrong item. Also, stopping all players except one does nothing when that one is the current index. I want these paths to tolerate bad data and behave predictably.

The adapter makes several assumptions about model data that the backend does not guarantee. calcSelectedIndex uses Integer.parseInt on getVideo_time. If the value is a decimal string like "45.5", that throws, the catch skips the entry, and the marker can never be selected. Meanwhile the stock list holder already runs the same field through Double.valueOf for display, so decimal times are clearly expected. I'll parse with Double.valueOf(...).intValue() in calcSelectedIndex so both places agree. The truncation matches the whole-second comparison against pos. The doc comment should then say "a number" rather than "an int". Anything that still does not parse is still skipped.

In the stock list holder, Double.valueOf on an empty or null time throws, and no catch is visible around it, so a marker with no time probably crashes the list. I'll guard with TextUtils.isEmpty and set empty text otherwise. Clearing the text explicitly matters because holders are recycled. Leaving the old value would show a stale time from a previous row. A non-empty but non-numeric string would still throw. That is a known limit of the guard.

When binding the video item, model.getVideo().getSymbols() is dereferenced without checking getVideo(). Likewise model.getPlanner_info().getImage() is called unconditionally for the share guide. I'll add null checks for both. A missing video now hides videoLine, the same as an empty symbol list. A missing planner just leaves setLcsImg uncalled. That may leave a recycled image visible, which is worth a look in ShareGuideView, but it is better than a crash.

The share guide timer is a fire-and-forget Observable.timer of 10 seconds that calls hideShareGuideDialog(holder, true). Nothing keeps the subscription. If the guide is shown twice, the first timer still fires early. If the holder is rebound to another position, the hide runs against whatever the holder now displays. I'll store the Disposable on VideoViewHolder as shareGuideDisposable. I'll dispose any previous one before scheduling a new one, and also dispose it in the branch of hideShareGuideDialog that resets lastShareShowTime. Tying the disposable to the holder, not the adapter, fits because the timer's target is the holder. A single adapter-level field would wrongly cancel timers across holders. I should also check whether holder recycling or adapter teardown ought to dispose it. That does not seem necessary here, but it needs a look.

stopExcept returns early when position equals mVideoListActivity.get().mCurIndex. Callers that want everything else stopped during a page change probably call it after mCurIndex is already updated, so the other players keep running. Removing the early return lets the loop always stop every entry except the key matching position. That also drops a dereference of the weak activity reference, which could be null.

Tests should pin down these cases. calcSelectedIndex with times "10", "30.5", "60" and pos 45 should return 1, and a non-numeric entry should be skipped. Binding a model with a null video or null planner info should not throw. Binding a stock row with an empty time should yield empty text. Showing the share guide twice, then advancing a test scheduler, should hide it once, ten seconds after the second show. stopExcept with the current index should still stop the other entries in mMap.